The variation-ficha form does not tie its grid items to the ficha properly. A saved item is not recorded as a "VAR" event of the ficha that owns it, and reopening an existing ficha by its key does not bring its items back into the grid. I want saving and reopening to round-trip. Items should be stored under the ficha's own id as VAR events and should show again when the ficha is opened.

Today persistirEvento takes a provisional id from proximoIdEvento, inserts the header, and then sets the key to that id plus the quoted event type. That key does not match how the ficha is looked up, which is by órgão plus ficha id. The items end up under an event id unrelated to ID_FICHA. The constructor never sets tipoEvento and never loads items when it opens an existing record. carregarItens also concatenates tipoEvento into the SQL without quoting it, so even a set "VAR" would produce broken SQL. The fix:
- Set tipoEvento to "VAR" in the constructor.
- In persistirEvento, run antesInserir so the ficha gets its number, then use that ID_FICHA as idEvento.
- Set the key to the quoted órgão plus that id.
- On opening by key, parse idEvento from the second key value and call carregarItens.
- Quote tipoEvento in that query.

I reuse the ficha id instead of keeping a separate event sequence, because then the items can be found from the ficha key alone. The insertion paths, both the constructor and the clear routine, need to set operacao to insercao so that persistirEvento actually inserts. The clear routine also has to empty the grid and itensEvento, so items do not leak into a new ficha.

The test should do three things. First, find the saved ficha's ID_FICHA by órgão and name. Second, assert that exactly one CONTABIL_EVENTO_ITEM row has the expected debit and credit accounts with TIPO_EVENTO 'VAR' and that ID_EVENTO. Third, build a fresh form from the key and check that its table has one row.